The keyboard theme test starts the keyboard without attaching it to any text field, which the system never does. Code that needs a live input connection may fail or take another path there. The test should start the keyboard the way the system does, so the theme check reflects real use.

Right now the test saves THEME 6 and KEY_SHAPE 3, creates BigButtonIme, passes onCreateInputView() to setInputView, and calls onStartInputView with a new, empty EditorInfo. It never calls startInput, so the service probably has no current input connection. The EditorInfo it uses also never reaches the service the normal way. Any setup that reads the connection or the field is then missing, or runs a branch real users never hit. A theme result checked there does not prove much.

I'll start the keyboard the way the system does. I get the InputMethod from onCreateInputMethodInterface(). I call startInput with a connection that a real EditText, built on the ime, creates for one EditorInfo. Then I call onCreateInputView() and pass that same EditorInfo to onStartInputView. I use a real EditText rather than a mocked connection so the editor behaves as it would in use.

I also drop the setInputView call. The test only reads ime.binding, which is probably filled in by onCreateInputView, but I still need to check that. The main looper is still idled before the assertions on the binding. Those assertions should keep pinning down that the saved theme and key shape reach the grid views.